On the watch history and favourites screen, the cards can stop working while a list reloads, for example when the user leaves the screen and comes back. A tap during the reload can open the wrong item, or the wrong item can be removed, or nothing happens at all. Removing the last favourite leaves an empty list instead of the "nothing here" view. A failed request, or paging past the end, leaves the load-more spinner running. Cards should stay usable and correct during a reload, the empty state should show, and load-more should always finish.

Today `loadData` replaces `collectList` with a fresh `LinkedList` as soon as a non-load-more reload starts. That happens before the request is even sent. The adapter still holds the old list, so the cards on screen keep working against it. But any code in the fragment that reads `collectList`, such as the click and remove handlers, now sees an empty list until the response comes back. The list should be swapped only once the server has replied with code 0. Until then, the old data stays valid.

`removefavorite` captures `pos` and later calls `collectList.remove(pos)` inside the callback. If a reload swaps the list in the meantime, that index can point at a different entry or fall out of range. I will take the `VideoCollect` object at `pos` up front and remove that object instead. If the list has already changed, removing the object is harmless. After a successful removal, if the list is empty, I will hide `favorite_body` and show `favorite_none`. Without this, the user ends up staring at a blank grid.

For the load-more path, an empty page should call `finishLoadMore(false)` on `favorite_body_refresh` and then return. A full reload still falls through to the empty-state view. `onFailure` currently only logs the error and hides the wait dialog, so it also needs `finishLoadMore(false)`, or the footer spinner stays forever.

The history fragment has the same three problems, and I will fix it the same way. The activity's `toggleFragment` should look up its fragments by tag after a rebuild. Otherwise it may hold stale references or create duplicates; that still needs a check against how the fragments are first added. A test should open both tabs, stop and restart the activity while the server is holding the reload requests, and then click a card in each list. Each click must post the right sticky `VideoDetailEvent`: video 201 for the favourite, and chapter 10101 for the history card.